Tests that need to act on a view inside a list row other than clicking it, such as long-pressing it, currently have to look up the resource id by name themselves. The test driver should let them fetch that row view directly, the same way it already clicks one.

Right now AppDriver turns an id name into a resource id through RuntimeEnvironment's getResources().getIdentifier, and the call is written out in full in both view() and clickInRow(). The driver only offers clicking inside a row. So TeamTest's longPressInRow repeats the same lookup and then does findViewById on app.row() itself. Other helpers will probably want row views for their own actions too.

I'll pull the lookup into one private static id(idName) and add a public inRow(listId, position, idName) that returns the view from row(). clickInRow becomes a tap on that view, and view() uses id() as well. longPressInRow in TeamTest then becomes inRow(...).performLongClick(), and its RuntimeEnvironment import can go. I'm returning the view rather than adding a long-press method to the driver, so any action works. One thing to keep in mind: an unknown id name gives 0, so inRow can return null, which is no different from how clickInRow behaves today. The existing click-in-row and long-press tests should keep passing.